The update check decides whether a server version is newer by comparing the version strings character by character. Because of that, "1.10.0" is treated as older than "1.9.0", so users are not offered real updates once any version part reaches two digits. Version parts should be compared as numbers where they are numeric.

Right now `isNewerVersion` returns false if either string is null, and otherwise returns `serverVersion.compareTo(currentVersion) > 0`. That is a lexicographic comparison. It works for "1.1.3" against "1.1.2", but "1.10.0" against "1.9.0" compares '1' with '9' at the second part and gets the order wrong. The Javadoc promises true when the server version is higher, so the fix should make the method honour that. Callers still need a look for anything that depends on the old ordering.

I'll split both strings on dots and compare the parts position by position. A missing trailing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them as `BigInteger`, which handles very long numbers without overflow and ignores leading zeros. Otherwise I fall back to a plain string comparison so suffixes like "0-beta" still give a stable order. The first difference decides the result. The null guard stays as it is. Tests should pin down 1.10.0 > 1.9.0, 1.2 == 1.2.0, "01" == "1", nulls giving false, and equal versions giving false.